Several places open the shared "current.db" playlist database with a bare 0 as the mode argument, and some list rows clear their highlight with a bare 0 colour. Readers cannot tell what these numbers mean. The calls should state their intent by name, with no change in behaviour.

In FolderList, the dialog handler that saves a folder as a playlist calls getActivity().openOrCreateDatabase("current.db", 0, null). It then drops any table named listname and recreates it. ArtistList, AlbumList and SelectList pass the same literal 0. The 0 is the file mode, but nothing at the call site says so. Favoritelist and EditList have the same problem in setBackgroundColor(0), which clears the highlight on a recycled row.

I am replacing each mode literal with Context.MODE_PRIVATE. That is the named constant for the default private mode, so the database should open exactly as before. I am also replacing the colour literals with Color.TRANSPARENT, which needs an android.graphics.Color import in those two files. I still need to check that each file using Context.MODE_PRIVATE already imports android.content.Context. The drop-and-recreate logic and the table schema stay as they are. A check should confirm that saving a folder as a playlist still creates the table in the same database file, and that rows without the highlight still look transparent.